Channel state is reached through several different accessors on CoreManager, such as getChannelLinkCore() and getChannelCore(), depending on the file. The online shopping feature's entry point reads channel mode, top mic id, channel state and the top and sub channel ids this way, and so do the mic list adapter, the slide-out functions panel and the media core. Every caller should read channel state from one agreed accessor, so there is one source of truth. The goods, order, permission and statistics logic must behave exactly as it does now.

Right now OnlineBusinessAccess calls CoreManager.getChannelLinkCore() every time it needs channel data. It reads getCurrentChannelInfo().channelMode to skip the goods query in Free_Mode, and getCurrentTopMicId() to decide between refreshGoodsByIds with the real id or with 0. That 0 path also drops topMicReady to false. The same accessor supplies getChannelState() for the In_Channel check in updateCurrentChannelInfo, topSid and subSid for cancelOrder and hasDifferentSubChannel, and the key1/key2 values reported when the shops button is clicked. Elsewhere, MediaCoreImpl reads the top mic id through getChannelCore() instead. So the same state is fetched through different doors.

That inconsistency is the real problem. With more than one entry point, callers can quietly diverge if one accessor is ever backed by something different or loses a field. It is also hard to tell which one is authoritative. The project is moving every caller onto getChannelController(). MicOnlineAdapter, SlideFunctionsComponent and MediaCoreImpl are switching in the same pass, so this class has to follow or it becomes the odd one out.

I'm doing a straight call-for-call substitution and leaving the structure alone. MicOnlineAdapter and SlideFunctionsComponent keep a channelCore field, and I could introduce one here to cut down on the long repeated chains. But that would change when the reference is captured, since it would be taken at construction instead of at each call. That's a behavioural question I don't want mixed into an accessor migration. Keeping the calls inline means each one still reads the live value at the moment of use. Cleaning up the repetition can come later on its own.

Some things are deliberately left alone. The @CoreEvent annotations keep their client classes, IChannelLinkClient, IChannelMicClient and IBusinessClient. Event delivery is separate from how the class queries state. The conditions stay as they are: channelMode != Free_Mode in the setup and join paths, == Free_Mode for the early returns, getCurrentTopMicId() != 0 or == 0, and topSid > 0 together with topSid != subSid. None of this code null-checks getCurrentChannelInfo(), and the substitution neither adds nor removes such checks. I still need to confirm that getChannelController() returns an object exposing getCurrentChannelInfo(), getCurrentTopMicId() and getChannelState(), with the same ChannelInfo and ChannelState types, so the field reads compile and mean the same thing. I also need to confirm that it is non-null from the same point in the lifecycle that getChannelLinkCore() was.

Beyond the files already switching, I should search the project for any remaining getChannelLinkCore() or getChannelCore() callers so the migration is complete. Whether the old accessors can then be removed or kept as delegating shims needs a look at what else still depends on them.

Tests should pin behaviour rather than wiring. In Free_Mode, no goods refresh should go out, and updateCurrentChannelInfo should set isFreeMode when in channel. With a top mic id of 0, refreshGoodsByIds should be called with 0 and topMicReady should become false. With a nonzero id, it should be called with that id and topSid. onReceiveBusinessPermission with code 1 should cancel the order using the top mic id, topSid and subSid for a host, and set the goods state for a non-host. hasDifferentSubChannel should return true only when topSid is positive and differs from subSid. The click report should carry topSid and the top mic id as key1 and key2.